In the click listener's phone and website branches, the local holding the news detail fragment's arguments is named `bundle4`. The name says nothing about what the value holds and makes the two logging blocks harder to read and maintain. Give it a name that says it is the fragment's arguments, and keep the behaviour exactly as it is.

Both the dial branch and the website branch of `CmsClickListener` read `newsDetailFragment.arguments!!` into a local called `bundle4`. They then read `NEWSTYPEINTENTKEY` and, when the type isn't -1, `NEWSPOSITIONINTENTKEY` from it, and pick `MuseumDataManager.getInstance().news` for type 0 or the fallback list for type 1. The numbered name is unclear and tells the reader nothing. I'll rename it to `arguments` in both branches, matching the property it comes from. This is a pure rename. The `!!` stays, so a missing arguments bundle still throws where it does now. The defaults of -1 and the out-of-range category behaviour the comments describe are also untouched. I'm keeping the rename local and not pulling the duplicated lookup into a shared helper, because that would change structure the comments document branch by branch.

Shadowing needs a check. Inside these blocks a local `arguments` may hide some outer `arguments` property if the enclosing scope has one. Each branch declares its own `val`, so the two don't clash with each other. I still need to confirm nothing later in those blocks expects a different `arguments`. No test should change, and existing behaviour for type 0, type 1 and other types should stay pinned as it is.